The attachment block's video preview is still typed as the old preview video view, while the layout now uses the shared video player view. Inflating the block's content binding therefore fails with a ClassCastException at the pvVideo lookup, so feeds with an attach block break before the camera or gallery rows can be used. The binding should accept the player view the layout actually contains.

Today BlockAttachmentContentBinding imports common.PreviewVideoView, declares the pvVideo field and its constructor parameter with that type, and in bind casts the result of ViewFinder.findChildViewById(rootView, R.id.pvVideo) to PreviewVideoView. The code's own comment notes that this cast throws a ClassCastException when the view under that id has a different type. That is probably what happens now that the layout's pvVideo element is the video player view. The binding is hand-maintained view-binding code, so the layout's views have to be instances of its declared types. I can't stop at changing the field: the import, the field, the constructor signature, the local in bind, and the explanatory comment all need to move to o.VideoPlayerView together. The null check, which breaks to missingId, stays the same.

Keeping a PreviewVideoView in the layout just to satisfy the binding would undo the move to the shared player, so I'm updating the binding instead. Anything that reads binding.pvVideo and calls preview-specific methods still needs a look, because those callers now get a VideoPlayerView. A test should inflate an attach-image-preview block inside a blocks nav page and check that the content binds without a cast failure. It should also confirm that the camera row is visible and that clicking it opens the camera dialog with the configured maximum video length.